The 无图模式 (no-image mode) setting saves the user's choice, but list pictures still download. Headline rows and the banner still fetch images over the network. With the mode on, lists should show their placeholder pictures and download nothing. Turning the mode off should bring the real pictures back.

ShowImageAdapter builds its own BitmapUtils with new BitmapUtils(context) and configures a default loading image on it. The comment says this keeps the shared instance's defaults untouched. UploadPicListAdapter does the same, and MyApplication.getBitmapUtils creates the shared one the same way. None of them reads the isNoDown preference, so display always fetches the URL. I don't want to add a check to every adapter's getView, because that means many call sites and easy misses. Instead I'll put one factory in MyApplication. It returns a BitmapUtils subclass that remembers whatever configDefaultLoadingImage received. Its display reads isNoDown under Constant.NODE on each call and, when the mode is on, sets that drawable without calling super. Each adapter then only swaps its constructor call.

Reading the preference on every display means switching the mode takes effect on the next rebind, and nothing needs rebuilding. There is one edge case. An instance that never had a default configured, such as the shared one, gets a null drawable, so the view's background shows through. The other display overloads are probably still unguarded and need a look. A test should turn the mode on, let the looper run, and assert the row picture and the banner stay empty. It should then turn the mode off and see the picture load.